The comparator class is called `ComparatorHolder`, and that name says nothing about what it is. It is really one comparator whose ordering depends on an integer kind: focus placement order, image paths, file names, folder sizes, storage categories and others. The static field `zOrderComparatorHolder` in `ComposeUtils` is also misnamed, since kind 11 sorts focus targets. Give both names that match their purpose so readers understand the sorting code.

Today `ComparatorHolder` is a `Comparator` that stores an int `kind` and has a static `comparator` built with kind 11, which its doc comment calls focus targets in placement order. "Holder" reads like a container, but callers build fresh instances with kinds 15 through 27 to sort paths, files, folder-size pairs and categories, so the name hides what the class does. The name `ComparatorByKind` says that the ordering is chosen by kind. In `ComposeUtils`, the field `zOrderComparatorHolder` is also built with kind 11, so it is a focus-order comparator, not a z-order one. I rename it to `focusOrderComparator`. I keep the existing shape, one class switching on kind, rather than splitting it into separate comparators, because that would be a behavioural refactor well beyond a naming fix.

This is a pure rename. The three focus sorts in `ComposeUtils` (`focusables` twice and `children`) still use the static kind-11 comparator, and every `new ...(n)` call site in the fragments, dialog actions and storage analyzer keeps its kind number. The import in `FileManagerFragment` and the comments in the scan continuation need updating too. I should search for any remaining uses of the old names, including reflection or keep rules, which probably don't exist but need a look. A compile plus the existing sorting behaviour is the check: focus traversal order and the file and folder orderings must not change.